Several Robolectric screen tests repeat the same steps to reach a section of the Rooms group: start the activity, sign in, flip the group switch, wait, and open the section. MessagesTest also sets up its own synchronous test WorkManager in setUp. A new submit-assignment test needs the same path to Messages. That duplication makes each new test copy the boilerplate and risk drifting. I want one shared way to land in a Rooms section, with work always running synchronously for every test that starts the app.

Right now MessagesTest's openMessages calls start(), signIn(), clicks the BranelorSwitch found by R.id.groupSwitch, idles 500 ms and calls openSection("Messages"). DocumentsTest does nearly the same, but through click() and without that explicit idle. Separately, MessagesTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and DEBUG logging, using ApplicationProvider's context. That is the only WorkManager setup I can see in these tests. Any other test that starts MainActivity probably relies on whatever default WorkManager exists, which is fragile.

I'll move the WorkManager initialisation into AppTestSupport.start(), using the test's app and a SynchronousExecutor, so every test that launches the activity gets work run immediately. I'll add openRoomsSection(title) to AppTestSupport to bundle start, signIn, the group-switch click, idle(500) and openSection. Finding the switch as a plain View is enough for performClick, so the BranelorSwitch import goes away in both tests. I'm keeping setUp in MessagesTest for seeding server.roomMembers, since that data is per test and must be in place before start. The DEBUG logging level is dropped, and I accept that.

DocumentsTest moves to the helper too. Its behaviour changes a little because it now idles 500 ms after the switch. The new SubmitAssignmentTest can call openRoomsSection("Messages") directly. To test this, the existing Messages and Documents tests should still reach MessageThreadFragment and DocumentsFragment, and the assignment flow should open from a thread message.